Several activities build a fresh Volley request queue for every request, even within one screen's setup. In the product profile screen, the favourite-icon lookup gets its own queue though the activity already has one. The goal is for each screen to reuse a single request queue for all its calls, so fewer queues are created and the code is simpler to follow.

In the product profile activity, a `requestQueue` is already in scope where the favourite lookup happens. The code still calls `utils.cua_peticions(getApplicationContext())` to make a separate `requestQueue2` just to add `stringRequest2`, the POST to `preferit_producte.php` that sets the favourite icon. I will drop that extra queue and add the request to `requestQueue` instead. I also want to probably check what `cua_peticions` returns: a new queue each call, or a shared one. Either way, reusing the existing variable is correct. The request, its parameters and its listener stay as they are.

In the click handler, `onResponse` copies `response` into a local `canv_img` only to compare it with `canv_val`. I will compare `response` directly. The branches that set `preferit_no` or the other icon do not change. The other activities with per-spinner queues, such as the filter, register, modify and buyer-menu screens, get the same treatment. A quick check is to open the profile and confirm the favourite icon still loads and still toggles.